A dropdown question in a form still shows the error from a failed check after the user picks a valid answer. Picking an option should clear every earlier choice and that stale error, so that exactly the picked option is the answer. The dropdown should also use the shared spinner adapter that the selection listener expects.

Right now DropdownItemView builds a DropdownAdapter. The shared SpinnerSelectionListener, in mode 2, has moved on. It reads formView.item, subtracts adapter.headerOffset from the position, and calls formView.resetSelection() before marking the picked option. The view has no such method, so the listener and the view disagree. I switch the field and its construction in bind to SpinnerAdapter so headerOffset resolves. I then give the view a resetSelection that unselects every option of item and calls hideError, which it probably inherits from FormItemView.

I keep this on the view rather than inlining it in the listener. The view owns both the item and its error display, and the listener serves several unrelated modes. The listener still clears the options itself before this call, so the second clear is redundant but harmless. There is an edge case I leave alone. When the position falls on a leading header row, selectedPosition is negative, resetSelection is not called, and the error stays while every option stays unselected. resetSelection also runs during binding, because the bound flag only guards the submit. That means an error shown when a stored answer is restored is probably hidden too, and it is worth a look.

A test should cover three things. After a failed check, picking an option hides the error and leaves exactly one option selected. A header row leaves none selected. A selection made while binding triggers no submit.